The special-character checks in Y24Activity never report a special character. They include isSpecialMarker, isSpecialChar, hasSpecialChar, isSpecialCharText, isSpecialCheck, isSpecialCharValue, isSpecialSymbol and containsSpecialChar. Their sample text "判断是不是特殊符号+-@?," plainly contains '+' and '?', yet every one of them returns false. The method names promise a check for whether the text holds any of the listed symbols, so callers get a wrong answer. These methods should report true whenever the text includes any listed symbol. The same fix should be made in the sibling helpers elsewhere in the project so they all agree.

Eight methods in Y24Activity carry the same list of thirteen single-character strings: parentheses, '*', '+', '.', brackets, '?', '/', '^', braces and a backslash. Each loops over that list and asks whether "判断是不是特殊符号+-@?," is equal to the current entry. The literal is many characters long and every entry is exactly one character, so equals can never succeed. The loop always runs to the end and the method returns false. The doc comment above isSpecialMarker says exactly this and adds that the other special-char methods repeat it, which is accurate today.

The cause is the choice of comparison. The names isSpecialChar, hasSpecialChar and containsSpecialChar all describe a membership question: does the text hold one of these symbols? equals answers a different question. Switching each call to contains on the same receiver asks the intended one. With contains, the loop reaches "+" at the fourth entry, finds it in the text and returns true. That is what the names and the sample text call for.

I considered other ways to express the check. A regex character class is the obvious alternative, but almost every entry in the list is a regex metacharacter. Building a pattern would mean escaping all of them, and that invites a new mistake. indexOf(...) >= 0 is equivalent but more verbose. String.contains takes a CharSequence and matches it literally, so the backslash entry and '^' need no special handling. Collapsing the eight copies into one shared helper is tempting. But the other classes with the same methods, such as CameraPathHelper, StringHelper3 and T19Activity, are getting the same one-word fix. Keeping these bodies parallel to theirs makes the change easy to review. I am leaving deduplication for later.

Edge cases are few. contains returns true for an empty argument, but no entry in the list is empty, so that cannot produce a false positive. Several symbols in the text, namely '-', '@' and ',', are not in the list and do not matter; '+' and '?' are, and either alone is enough. The methods still return a boxed Boolean and still stop at the first match, so the loop structure and early return stay as they are. Only the comparison changes.

The doc comment on isSpecialMarker has to go. It explains that equals cannot match and that the other special-char methods share that result, and both statements become false once contains is used. The unrelated comment on toHalfWidthText about toHalfWidthChars is untouched. The same conversion has to happen in the other files that carry copies of this method family, so behaviour matches across the project. Any callers that relied on these methods being false probably need a look, since they will now see true.

A test should call each of the eight methods on a Y24Activity instance and assert that it returns true. That pins the contains semantics against a regression back to equals. It would also be worth covering a text with no listed symbol, to show that the check can still return false. With a fixed literal that needs either a parameterised variant or a helper-level test in the sibling classes. At minimum, the true case for every method name should be asserted, so that no single copy is missed.